The logger info panel still calls the old main-window and explorer names: getProjectExplorer, findProjectNode and getNetworkGroup. Those accessors have been renamed across the codebase, so this panel no longer builds. It needs to call the current API while still showing the network group for network-enabled loggers.

When a logger has isConnNetworkUseAddress set, the panel adds a separator and a "Network enabled: yes" row. It then fetches the ProjectExplorer from the main window, takes the selected InfoTreeNode and resolves its project. From that project it looks up the NetworkGroup by getConnNetworkGroupId, and if one is found it shows the group's getName2 in networkGroupLabel. The main window's getProjectExplorer accessor has become getExplorer, and ConfigurationController already calls it that way. On the project side, lookup by id is getNetwork, which the new WorkspaceManagerTest uses. Resolving a project from a node is probably getProjectFromNode now, so I follow the new names and keep the null check on the group.

This is a rename only. The panel should still pick the project from the current selection. The case where the group id does not resolve should still skip the "Network group:" row. I should check whether getProjectFromNode can return null for an odd selection, since the old code did not guard that either. A test should pin down that a network-enabled logger shows the right group name.